When the videos list fails to load and nothing has been loaded yet, the screen stays stuck on the loading skeleton with no message. Users cannot tell that something failed. Instead, the empty state should show an error title and the error message, and the list should remain pull-to-refresh capable.

Right now the error branch in VideosStateCollector stops the refresh spinner and hides the loading-more indicator. When the adapter's currentList is empty, it then keeps listSkeleton visible and hides both swipeRefresh and emptyState. So a first-load failure looks exactly like loading forever. There is no text and no gesture to retry, because swipeRefresh is gone. When items are already loaded, the list stays and a snackbar reports the error, which is fine.

For the empty case I want to reuse the existing empty-state views rather than add a separate error layout. That means hiding the skeleton, showing swipeRefresh so pull-to-refresh works, showing emptyState, and hiding recyclerView. I set emptyIcon to ic_videos, set emptyTitle to the list_error_title string, and set emptySubtitle to value.message. I still need to check that list_error_title exists in the string resources. value.message could also be null, which would leave the subtitle blank. Tests should cover two things. With an empty adapter, an error shows the empty state with that title and message and hides the skeleton. With a non-empty list, the list stays visible.